Reading mzIdentML files fails or gives wrong results in two cases. A search run without modifications has no ModificationParams, and the reader breaks on it. Spectra identified as "index=N" are numbered from 0, so their query numbers come out one too low. Both cases should read correctly.

When the reader collects modifications, it goes straight to identSpectrumProtocol.getModificationParams().getSearchModification(). ModificationParams is optional in mzIdentML, and a search with no fixed or variable modifications leaves it out. In that case the call returns null and the loop dereferences it. The simplest fix is to return early when it is null, before the try block, because no PTMs or symbols need to be registered. I don't want to lean on the surrounding catch to absorb the failure, because that would hide real errors.

For the query number, the code parses whatever follows the '=' in the spectrum ID. For "index=" IDs that value is 0-based, while query numbers start at 1, so I add one, but only when the ID starts with "index=". Other forms such as scan numbers stay as they are. Tests should cover a file with no ModificationParams, which must load, and an "index=0" spectrum, which must map to query 1.